The list adapters and listeners in this app still use placeholder parameter names such as paramInt, paramView and paramViewGroup. In the category adapter, getView(paramInt, paramView, paramViewGroup) gives no hint that these are the row position, the recycled view and the parent. That makes the view-recycling logic harder to follow and review than it should be. I'd like these parameters to carry the conventional Android names, so the code reads like any other adapter and is easier to maintain. Behaviour must not change at all.

In the category adapter, getItemId and getView take their arguments as paramInt, paramView and paramViewGroup. getItemId returns the position as the id. getView looks up the CategoryInfo at that index. When the incoming view is null, it inflates layoutId against the parent with attach set to false, fills a CategoryViewHolder with findViewById lookups and stores the holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns that view. Nothing is wrong with the logic. The problem is that the names hide which argument is the recycled view and which is the parent, and that distinction is the whole point of the holder pattern.

I'm renaming to position, convertView and parent, matching Android's own signatures for getItemId and getView. I could also rewrite things while I'm in here, such as the cast of context to Activity or the string concatenation for memberCount. I'll leave those alone: mixing a rename with behaviour changes makes the work harder to review. The existing comments about the Activity cast and the empty iconUrl still hold unchanged.

The same cleanup applies across the other adapters and listeners. Examples are the comment list adapter's getItemIdM, getItemM, setView and setViewHolder, the onItemClick listeners, and the fragment Error and visibility methods. I'll rename each consistently so the codebase reads the same throughout. Because these are local parameter names only, callers and overrides are unaffected. What I do need to check is that every use inside each method body is renamed, and that no new name shadows a field; for example, parent or view could collide with a field in some classes. A quick build plus a smoke test of the category grid should show identical rows on first display and after scrolling reuses views.